On the first run after signing in, the app migrates a stored daily goal of 50 to 25. It writes 25 to the stored record, but the session still holds 50 for the rest of that launch. The user sees the old goal until the next start. The first run should leave 25 in both the stored record and the session. A test should cover this.

In SplashViewModel.getUserInfoAndHistory, the one-time check runs when isDefaultGoalChanged is false. It sets the preference, and if user.goal equals 50 it calls userRepository.updateDailyGoal(uid, 25). After that it assigns the unchanged user object to UserSession.userInfo, so the session keeps 50 while the record holds 25. The simplest fix is to set user.goal = 25 inside the same branch, before the session assignment. The alternative is re-reading the record after the update, but that costs another round trip for a value we already know. The flag is still set whether or not the goal is 50, so the check still runs only once. Any goal other than 50 is left alone.

For the test in SignedInStartTest, I give signIn a goal parameter that defaults to 35, so existing callers are unaffected. A new test signs in with goal 50, runs the splash, and asserts 25 in both UserSession.userInfo and the repository's record. Other tests that seed a goal of 50 and expect it to stay, probably StatisticsTest, need key_is_default_goal_changed preset so they don't count as a first run.